The playlist detail screen still reads the language choice from AppSettings.languageMode. The settings class is being consolidated under one set of field names, and the language choice is now held in a single field, AppSettings.selectedLang. The screen should read that field so it follows the same language setting as the rest of the app and still compiles once the old name goes away.

In DetailPlaylistActivity, three places pick the book-name array by checking whether AppSettings.languageMode is 0 or 2. Two are inside loops that read bookNumbers, chapterNumbers and verseNumbers. The third is in an else branch. Other screens are moving to one language field: QuickBibleActivity drops languageMode, AudioBibleActivity drops bookListMode, HighlightActivity drops englishMode and WordsearchActivity drops textMode, and all of them now read selectedLang. If this file keeps languageMode, it will either not compile or read a setting nothing updates any more. So each of the three checks switches to selectedLang, and the 0-or-2 test stays as it is.

Both branches of each check load R.array.Book, so the language value has no visible effect here at present. I keep the if/else structure and don't collapse it. The branches may differ later, and collapsing them here would be an unrelated change. The import of AppSettings in this file probably needs to move to the util package as it does in the other screens, and I should check that. A test should confirm the playlist still builds and shows book names for selectedLang values 0, 1 and 2.